The banner base adapters now expose their data, recycler view and visible item count as functions, and item-click callbacks pass a nullable item. The mall banner adapter and its sibling banner adapters and providers must build against this API without changing banner behaviour.

In MallBannerItemAdapter, the countdown's onFinish reads the base adapter's `data` and `recyclerView` as properties. It looks up the bean with getOrNull on computePage(layoutPosition), sets isFinish, and returns early with a log when the RecyclerView is computing layout. With the base moving to getter functions, I switch those reads to getData() and getRecyclerView(). I keep the null-safe calls exactly as they are, because getData() can still be null and a stale position must still yield null rather than throw. isFinish is still set before the isComputingLayout check, so a skipped notify does not lose the finished state.

The other files need the same treatment. The community provider reads getData() and keeps the plain `let` so that a null list still reaches initBanner. Visible-count overrides become getVisibleItemCount() functions. Click listeners take a nullable item, and the mall one becomes OnItemClickListener<ScheduleBean>. A test should check that a finished countdown marks the bean, and that no notify happens while layout is computing.